The daily sign-in tests in the patrol suite stop short in two places. The attendance check finds the "my attendance" entry on the home screen, and if it is missing it opens the attendance screen directly, so nothing proves a user can reach it from the 我的 tab's menu. Nothing covers paging to the previous month, or that the next-month control is off while the current month is shown. The sign dialog's weekly strip is never checked. Before these tests can be relied on, they need to cover the real route, month paging and the strip's marks.

Right now the attendance part of the first sign-in test looks up R.id.mine_attendance on the home activity. If that view is null it quietly falls back to opening AttendanceActivity directly. That fallback hides a regression: if the entry moves or disappears from the user menu, the test still passes. After opening, it checks only that the count reads 本月已签到1天. In the second test, the refusal case asserts that the qianDGL store is empty after 点我签到 is tapped without a fix, and the dialog itself is never inspected.

For navigation I want the real route. The test taps the 我的 tab with clickText, then clicks mine_attendance on the home activity with no null check. A missing entry should fail the test, not be routed around. On the month screen, the current month is the last one available, so iv_attendance_next should be disabled. After tapping iv_attendance_prev, tv_attendance_month should show the previous month in the yyyy年MM月 format under Locale.CHINA. I compute that with a Calendar shifted by -1 month, not a hardcoded string, so the test does not rot. The count should then read 本月已签到0天, since the only sign is today's, and next becomes enabled again. One edge case is the January-to-December step, which Calendar.add handles.

For the strip, the refusal test needs a prior sign in the current week so that one day shows the selected mark. I seed the store with a qianDGL record for the grid staff id, dated this week's Monday in yyyyMMdd. On a Monday, that day is today, and an earlier sign on today would blur the line between the seeded sign and the sign being refused, so on Mondays I use Tuesday instead. The flag is read first, and setFirstDayOfWeek(MONDAY) is called before DAY_OF_WEEK is set, so the DAY_OF_WEEK set lands in the Monday-based week. That seed changes the refusal assertion. The store no longer goes empty: it should hold exactly one record, the earlier sign, with a message saying so.

The strip itself is the dialog's recyclerView, and it should have seven items. The first day has no leading connector (view_flag1 not visible) but does have a trailing one (view_flag2 visible), which confirms the lines join the days. The signed day's txt_date should match M.d for the seeded date. Its img_flag background should come from R.mipmap.icon_sign_select, and the neighbouring day's from icon_sign_unselect. I compare drawables through Robolectric's shadowOf(...).getCreatedFromResId(), because comparing Drawable instances is meaningless. That needs the Shadows static import, along with the RecyclerView, TextView and Calendar imports.

I also want a small helper that reads a TextView's text from a row view. The existing text(activity, id) helper works on activities, and rows from findViewByPosition are plain views.

One risk is that findViewByPosition returns null if the layout hasn't laid the items out yet. Seven short items in a dialog should all be attached, but if that proves flaky, the strip probably needs a layout pass or scroll first. I also still need to confirm that the user-menu entry lives on the home activity's view tree once the 我的 tab is selected, rather than in a separate fragment container.